In the block trades view, Send for a new report (no order selected) fires even when the template fields fail verification, such as an empty Trader field. It should send nothing until the fields verify, so incomplete reports never go out.

In BlockTradesView the Send action calls sendBlockTrade("send") unconditionally. The enable rule lets Send be clicked whenever orderSnapshot is null, and only checks verifyFields() for changes to an existing order. So a new report with missing fields goes straight out. I could extend the enable condition so it also verifies for new reports. But enablement is only refreshed on certain updates, probably not on every keystroke in the template, so the button could be stale. Guarding inside actionPerformed with getCurrentTemplate().verifyFields() is what actually stops the send. I'll leave enablement as it is and update its comment.

The existing test in AccountToolsTest asserts Reject is visible, then form.verifyFields() false, then true. That proves nothing about sending. I'll rewrite it to click Send with Trader empty, then set Trader to "Mayer" and click again, all inside ClientHarness.newOrder. Exactly one new report should arrive, and its "trader" flag should be "Mayer". The assertFalse import becomes unused.